Registering a base data entity from the mapping registration list has no test. Nothing checks that the entity is stored under its number, such as `bd_customer`, or that registering the same entity twice is refused with "该单据已存在". That leaves the duplicate guard free to regress unnoticed.

The existing tests in this class drive list plugins through `HostRunner` and then check both the shown messages and what ends up in `Store`. For `MappingReigstListPlugin` on `eb_registmappingbill` I want the same end-to-end check. The flow is: press `btn_add`, and the pick dialog closes back through `closedCallBack` with a selected row. The plugin should then write a record whose `basedatafield` holds the entity number. A second identical pick should be rejected rather than create a second record. I keep the odd name `MappingReigstListPlugin` and the `MappingReigs` close key as they are, because the test has to call them by those names.

The test clears `Store` and loads the fixture `runner/p6/regist.txt`. It repeats the add-and-close sequence twice with `rows:872`, which is probably the row in that fixture that maps to `bd_customer`. It then pins two things. The last shown entry must be the exception "该单据已存在" raised from `closedCallBack`. The stored `basedatafield` values must be exactly `["bd_customer"]`. This covers both halves: the first pick stores the number, not a display name or an id, and the second pick leaves no duplicate behind. No production code changes.